The JSON-object HTTP task always sends the plain request body string, even when a JSON object was given for the request. It also drops the HTTP status code once the request finishes, and it never closes the response reader or releases the connection. Requests should send the JSON object when one is given, keep the status available afterwards, and clean up every connection.

Right now the background method always writes requestBoday to the output stream. It reads the status into a local int, so nothing outside that block can tell a 404 from a network failure, because both just end with null. On 200, 201 or 202 it appends lines from a BufferedReader that is never closed, and neither that branch nor the error branch calls disconnect on the HttpURLConnection. I'll write payload.toString() when payload is non-null and fall back to requestBoday otherwise, so callers that only set the string keep working. The status goes into the responseCode field, not a local. Both payload and that field are probably class members, and I need to check they are declared and that onPostExecute or callers read the status.

For cleanup, I'll wrap the read loop in try/finally so the reader closes and the connection disconnects even if readLine throws. On the non-success path I'll disconnect before returning null. The "content params" log still prints requestBoday, so it can differ from what was actually sent. A test should check three things: a non-null payload is what reaches the server, the status code stays readable after a non-2xx reply, and a null payload still sends the string body.